The app never shows an app-open ad when the user returns to it from the background, so foreground returns earn no ad revenue. Each time the app comes to the foreground, an app-open ad should appear over whatever activity is currently showing.

The Application's onCreate reads manifest metaData inside a try block and prints any failure, such as null metaData, then carries on. Nothing after that hooks into the app's lifecycle, so there is no point where an ad could be shown on return to the foreground. I am putting the wiring after that try block so it runs even if the metaData lookup throws. An app-open ad needs two things: the current activity to show over, and a signal for whole-process foregrounding. A per-activity onStart fires on every screen change, which is the wrong signal.

So one AppOpenManager instance does both jobs. It is registered with registerActivityLifecycleCallbacks to track the current activity. The same instance is also wrapped in AppOpenManager_LifecycleAdapter and passed to ProcessLifecycle, which should deliver the process-start event. Both pieces are new. A test should check three things: an ad shows on a background-to-foreground return, it does not show when moving between activities, and nothing breaks when no activity is resumed yet.